The comment list cannot bind its rows. CommentViewHolder calls ItemCardBinding.bind(view) on each item_comment row, but ItemCardBinding has no such factory. Its twelve views can only be supplied through the constructor, so nothing turns an inflated comment row into a binding. We need ItemCardBinding.bind(view) to take an inflated item_comment row and return a binding whose fields hold the matching child views. If a required child view is missing, it should fail with a clear message naming that view's resource id, not a vague null error later on.

Today ItemCardBinding only holds its views. The fields are final and set only in the constructor, and getRoot returns rootLayout. There is no static way to build one from a View. The field names are generic, such as titleText, descriptionText, arrowIcon, contentLayout, labelText, dateText, statusIcon and countText, and they do not follow the item_comment ids. The view holder and the list adapter reach for names like toggleRepliesVisibilityLabel, replyCommentButton and commentMoreActionsButton, which the class does not have. So the code that uses the binding is out of step with it.

I will give ItemCardBinding a static bind(View) that follows the pattern of PermissionPopupBinding. Each id goes through ViewBindings.findChildViewById inside a labelled block, with a break as soon as one lookup returns null. After the block, getResourceName builds a NullPointerException reading "Missing required view with ID: " followed by that name. This needs the View, ViewBindings and com.brilario.R imports. I could rename every field after its id instead. That would mean rewriting the class and every caller, countText included. It is simpler to keep the fields and map the item_comment ids to the constructor parameters by position. I will document that order in the Javadoc, from author_initials into titleText through to toggle_replies_visibility_label into descriptionText.

The positional mapping is the risky part. I need to check the constructor's parameter order and types: ConstraintLayout root, then TextView, TextView, ImageView, TextView, ImageView, TextView, TextView, Guideline, ConstraintLayout, ImageView, TextView. A slip would either not compile or quietly put the wrong view in a field. The root is cast to ConstraintLayout, so a row with a different root type would throw ClassCastException rather than the missing-id message. The Guideline is a View, so findChildViewById can find it like any other child.

The callers then have to use the existing field names. In CommentViewHolder, the replies toggle uses arrowIcon, descriptionText and contentLayout, the reply button becomes labelText, and the body goes into dateText. In CommentListAdapter, the payload path uses labelText, contentLayout and statusIcon. I will make the holder's binding, bindBody and bindRepliesToggle internal so tests can reach them. The adapter's callbacks type also changes to CommentsView. The highlightTimestamps call in bindBody needs its argument name checked against the formatter, probably maxDurationMillis. Other callers of ItemCardBinding probably need a look too.

A test should inflate a full item_comment row, call bind, and check that the root is the inflated view. It should check a few positions that are easy to get wrong: author_initials lands in titleText, comment_body in dateText, reply_margin_guideline in the guideline slot, and toggle_replies_visibility_label in descriptionText. A second test should remove one child view, such as reply_comment_button, and assert a NullPointerException whose message names that id.